The Kerberos debug output has several problems. When the configured prefix already begins with the current thread's name, the name is printed a second time. Labeled byte dumps print the bytes but drop the label, so it is unclear what a dump shows. Turning debug levels on or off is not consistently guarded against concurrent callers, and the summary of enabled levels can fall out of date after such a change. Building that summary can also throw when no levels are enabled. The output should be correct, labeled and stable under concurrent use.

The message and byte-dump paths in Krb5Debug decide whether to append threadName by testing `this.prefix.indexOf(threadName) > 0`. That test is false when the prefix starts with the thread name, because indexOf then returns 0, so the name gets printed twice in exactly the common case. The fix is to compare with `>= 0`, which treats any occurrence, including one at the very start, as "already present". The same condition appears in all four branches of `out` (message and byte forms, with and without a prefix), and the sibling Debug class uses the same test on `message`, so I am correcting it everywhere at once rather than only where it was first noticed.

`logBytes(level, data, label)` accepts a label and then ignores it, forwarding only the bytes. I am emitting the label at the same level just before the dump. Debug's `outBytesLabeled` gets the identical treatment so the two loggers stay consistent.

For the level toggles, `set` is currently `synchronized` on the instance while `unset` has no locking at all, yet both mutate `enabledFlags`, and level 2 (or level 1 for `unset`) replaces it with a fresh `BitSet(14)`. Since `enabledFlags` is probably shared across instances, an instance lock does not protect it. I am locking both methods on `Krb5Debug.class` so every writer serializes on the same monitor. Inside that block each method also calls `buildSummary()`, so whatever summary is kept, probably what `toString` reports, reflects the new flags. Rebuilding lazily at read time is an option, but refreshing under the same lock as the mutation keeps flags and summary in step. I still need to check that readers such as `isEnabled` are fine without the lock.

While building the summary, the code looks at `buffer.charAt(buffer.length() - 1)` to replace a trailing space with `]`. If nothing was appended, `last` is -1 and that call throws. I am guarding it with `last >= 0`, which now matters more because the summary is rebuilt after every `set` or `unset`, including the state right after everything is cleared. Tests should pin down that a prefix starting with the thread name yields a single occurrence, that a prefix without it still gets the name appended, that `logBytes` prints the label before the dump, that the summary updates after `set`/`unset`, and that clearing all levels does not throw.